When the game screen is hidden (another Displayable is set current), the game can hang or the test for pausing behaves unreliably. The game loop's frame flush can block waiting on the event thread while that thread sits in hideNotify waiting for the loop to stop. Hiding and re-showing the screen should stop and restart both loops cleanly and pause the sounds without deadlocking.

The render loop currently ends each frame with GameCanvas.flushGraphics. In the host environment that call waits for the event thread, and the event thread may be inside hideNotify waiting for this same loop to finish. Each side waits on the other, so they deadlock. I'll drop the synchronous flush and call repaint() instead. paint then draws the off-screen buffer when the repaint request is served, so the loop never blocks on the event thread. I'm not adding locking or a timeout in hideNotify, because that would only hide the cycle rather than remove it. I'll leave a comment at the call so nobody switches it back to flushGraphics.

The test's ordering also needs fixing. It waits for activeRunners to reach 0 and then checks the MUSIC and LOOP player states straight away. The players may still be stopping at that point, so the assertions can fail by timing alone. I'll put all three conditions into one waitFor predicate. Since the waitFor lambda can't throw checked exceptions, sounds() should wrap the reflection failure in an AssertionError, and sound() then no longer declares throws Exception. The rest of the test, re-showing the screen, waiting for two runners, and asserting paused, stays as it is.